In BalanceClockView, the view that shows the currency after the balance digits is called `euroView`. The currency actually comes from the balance response and need not be euros, so the name misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

Right now, after the digit views are added to `views.llBalance`, the code creates a `BalanceClockDigitView` named `euroView`. It sets its text to a leading space followed by `BalanceHelper.balanceResponse.getCurrency()` and adds it as the last child. Nothing about the currency is fixed to euros, so the name is a leftover that suggests a hardcoded symbol where there is none.

I'm renaming the local to `currencyView` and updating its two uses. This is purely cosmetic. The text, the no-background-digit rendering, the position after the digits, and the reliance on `balanceResponse` already being set all stay as they are. The rename matches the same cleanup for the currency cell in `BalanceView`. A test isn't really needed; at most, one could confirm that the last child of `llBalance` shows " " plus the response currency.